Across the app, logging and event-bus calls go through unclear single-letter names such as a_2.a, a_2.b, a_2.d and getBus().a(this). Nobody can tell the log level or the bus operation at a glance, which makes the code hard to read and maintain. Calls should use the readable Timber and event-bus method names.

In AgendaSearch the constructor subscribes itself through EventBusHolder.getBus().a(this), and the JSON/ParseException handler logs through a_2.a(e, message, args) imported from a.a. Neither name says what it does. The call sites elsewhere make the pattern clear: a_2.a takes a throwable first and belongs with errors, b goes with debug messages, d with warnings. On the bus, a pairs with registering and c with unregistering in onResume/onPause, and d is used for posting. So here I switch the import to timber.log.Timber, call Timber.e with the same arguments, and use register(this). The format string and arguments stay exactly as they are.

The same renaming has to run through every file that uses a_2 or the short bus methods: RestSession, DocumentPdfFragment, SiteSource, Field and probably more. Each one must keep its level mapping, otherwise warnings quietly turn into debug. Once no caller is left, I should check whether the a.a import can go. A useful test is that a search still registers with the bus and receives its @Subscribe event.